The listener that handles the "create collage" button in CollageActivity has a meaningless numbered name, CollageClickListener2, which says nothing about what it does. It is easy to confuse with CollageClickListener. It should get a descriptive name so readers know it starts the collage image picker.

Today CollageActivity attaches CollageClickListener2 to the createCollage view. That listener holds the activity and calls launchImagePicker("collage") when clicked. The numeric suffix is unclear and sits right next to CollageClickListener in the imports, so it is hard to tell which listener is wired to which button. I'm renaming the class to CreateCollageClickListener to match the view it serves. I'm not folding it into CollageClickListener, because that one probably does something else and merging them would change behaviour rather than just naming.

The rename touches the class declaration, its constructor, and in CollageActivity both the import and the setOnClickListener call. Behaviour stays identical: the same constructor argument and the same launchImagePicker("collage") call. I still need to search the project for any other references to the old name so nothing fails to compile. A simple check is that tapping createCollage still opens the picker in "collage" mode.